Two test classes each build the same starting state: a barn, cows on two fields, four days passed, and both cans of milk stored in the barn. One has it as a private helper and the other copies the steps inline. Both should share one definition, so that the factory tests in each class start from the same farm and the setup is kept in one place.

Spel already holds the shared test setup: nieuweBoerderij, koop, dagen and bewaarEnOpen. VeldTakenTest keeps its own private melkInSchuur. SpelerTest repeats the same seven lines in neeStartDeProductieVanEenFabriekNiet and imports koop and dagen only for that. I move the helper into Spel as a public static method with the same body and doc comment. I could leave it in VeldTakenTest and make it package-visible, but the GUI test lives in the gui package, so that would not work. Spel is the natural home.

After the move, VeldTakenTest calls Spel.melkInSchuur() and drops its private copy. SpelerTest calls the same method. Its static imports of koop and dagen probably become unused, so I check and remove them. The behaviour should not change. The existing factory tests, eenFabriekProduceertUitDeSchuur and the missing-materials check, should still pass unchanged, because the farm state they get is identical.